The route model's link class stores its geometry as the unclear one-letter type `com.a.a.b.j`, the same as the map feature model and the route cost code. These should use the standard JTS geometry types so that callers get readable methods like getStartPoint, getLength and contains, and all modules share one geometry API.

RouteData keeps its geometry as `j` from `com.a.a.b`. The getter and setter pass that type through, so every caller works with cryptic method names. LinkManager casts it to `r` and calls `y()` for the start point. Feature and MapView do the same kind of thing with `k()`, `l()` and `b(point)`. I am switching RouteData's field, getter and setter to `org.locationtech.jts.geom.Geometry`. I keep it the general Geometry type rather than narrowing to LineString, because Feature also uses Geometry and callers already cast to a line where they need one. The class itself does no geometry work, so only the import and the signatures change.

This only holds together if every producer and consumer moves at the same time. LinkManager's createLink, refreshLinkGeometry and findNearestRoute, RoutePlanner's slope, and Feature and MapView all need to switch to JTS types and method names. A few old helpers remain and probably need a look to confirm they accept JTS objects: `com.a.a.i.a.b.a` for distance, the `com.a.a.d.c.f` index, and the GEOMETRY_FACTORY that now calls createGeometry and createLineString. A test should set a LineString on a RouteData, read it back, and check that the start-point comparison and reverse in refreshLinkGeometry still behave as before.